The dealers test for the map tab does not exercise the map. It confirms that a SupportMapFragment sits in the map tab. It then reaches into DealersMapFragment by reflection and calls its private showDealerInfo with a dealer taken from the list row's tag, because no map draws without Play services. Nothing checks that a pin appears for each dealer, that the camera centres on the current dealer, or that tapping a pin opens that dealer's card. The test should drive the map the way a user does, so that regressions in marker placement, camera position or tap handling fail it.

Today theMapTabHoldsTheMapAndADealersCardChoosesThatDealer opens ChangeDealerActivity and waits for three dealers in the list. It picks the Krakow MyDealer out of the row tags and switches to the map tab. It asserts that a SupportMapFragment is present, then calls showDealerInfo by reflection to stand in for a marker tap. Everything after that call, the info card and choosing the dealer, is real. Everything before it is skipped: getMapAsync, marker creation, the camera move and the marker click listener. The test's own comment gives the reason: there is no Play services on the host, so no map ever draws.

I want the map to come up on the host for this test. The maps client reaches its implementation through a creator in com.google.android.gms.maps.internal. If that creator resolves to a host-side CreatorImpl, the client API can run for real. The host version needs to record the markers added, record the camera position, and let a test fire a marker click. I also need the Play services availability check to report success. For that I plan a HostPlayServices shadow, attached to this one test with @Config(shadows = ...) instead of applied everywhere. The other dealer tests then keep their current behaviour. The shadow and CreatorImpl are new host-side test support. They still need to be written, and their exact shape depends on how the app and the maps library load the creator, which I still need to look at.

With that support in place, the test stops using reflection. It waits until CreatorImpl.markers() holds three positions. It asserts that the set contains Warsaw (52.19, 21.018), Krakow (50.02, 19.93) and the 54.4, 18.57 dealer. It checks that the camera target is Warsaw, the current dealer, at zoom 17. It then calls CreatorImpl.tapMarker(krakow) and requires it to return true, so a tap that matches no marker fails loudly. The existing run-until and card assertions follow unchanged. I compare LatLng by equality, so these coordinates must match the fixture dealers exactly. They probably come from the test server's dealer data, and I should confirm that.

There are edge cases. Markers arrive asynchronously after the map is ready, so waiting for the count is better than asserting at once. The creator probably keeps static state, so it has to be cleared between tests or the counts leak across runs. The MyDealer import, the row loop and java.lang.reflect.Method are no longer needed. LatLng, CreatorImpl, Arrays and Config come in.

The test should pin down four things: three pins at the three dealers' positions, the camera on the current dealer at zoom 17, a pin tap that the listener consumes, and the tapped dealer's card showing "Auto Krakow" before the existing choose step.